The suggestion adapter extends the raw BaseQuickAdapter. Its convert callback takes a BaseViewHolder and an Object and then casts both. A wrong item or holder type fails only at runtime. The adapter should declare its item and holder types so the compiler checks them, the same way the other list adapters in the app are being tightened.

UrlSuggestionAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the holder to SuggestionViewHolder and the item to SuggestionItem before it calls bindSuggestion, and the comment only assumes every item is a SuggestionItem. The raw type is the reason nothing is checked at compile time. The same adapter-typing change is being made across the project's other adapters, including HistoryAdapter, DownloadedAdapter and OfflinePageAdapter. I could add instanceof guards instead, but that would still hide type mistakes until runtime. Parameterizing the class as BaseQuickAdapter<SuggestionItem, UrlSuggestionAdapter.SuggestionViewHolder> makes the compiler enforce the types.

convert's signature must then take SuggestionViewHolder and SuggestionItem to stay a valid override. That leaves the existing casts redundant but harmless, and I keep the change small by leaving them in place. SuggestionViewHolder probably has to extend BaseViewHolder for the type bound to hold, which still needs a look. I also need to check that the library creates SuggestionViewHolder from the generic parameter, and that callers which set data or read items compile with the new types. A test should bind a SuggestionItem and check the row text and its day/night color.